The product details page has no place for a "save this search" alert block. When the one-click saved search flag is on, the page should show a block beneath the product. The block has a title, a subtitle, the product's brand, universe and category, and a create button. Tapping the button creates an alert for those three criteria and turns the button into "manage". If creation fails, the user should see a short message instead of a silent failure. This lets shoppers follow similar products straight from the page they are viewing.

The page's binding today exposes the title, price, photo count and description views. It also exposes the gallery and comments includes, and two compose-backed slots, one for the call-to-action and one for the report entry. There is no field for an alerts slot, so the fragment has nowhere to put an alerts composable. The block needs its own slot in the layout, with id layout_product_details_page_alerts. It also needs a matching public field on the abstract binding that is set through the constructor.

I'm reusing LayoutProductDetailsPageCtaBinding for the slot type because it already wraps a composeView, and that is all the block needs. The alternative is a separate binding class modelled on the report item, but that would duplicate the same shape. The field is marked @NonNull. The impl binds it only when bindings[9] is present and passes null otherwise, the same as the CTA and report slots, so the fragment reaches it with a safe call. The impl needs the includes count and mapBindings raised from 9 to 10, and index 9 registered in sViewsWithIds. The class doc also has to mention the new slot.

Beyond the binding, the fragment needs an alerts view model, content set on the slot's composeView, and a collector for its events. On success that collector marks the bookmark filled. On error it shows a toast, and only when a context still exists. The test turns on enable-one-click-save-search-pdp and checks several things. The block must show its title, its subtitle and "Hermès, Women, Scarves", and tapping create must store criteria idBrand 14, idUniverse 1 and idCategory 57. The button must then read manage.